When the server returns an empty body, or a response with no code, the collection screen's success callback throws a NullPointerException instead of showing an error. The request should fail gracefully: stop loading and show a failure tip. The same crash exists across many presenters.

Today CollectionPresenter's _onNext calls stopLoading and then resultEntity.getCode().equals("200"). If the entity is null, that call throws. If only the code is null, it also throws. Either way the user gets a crash in the callback, and the error tip is never shown. The else branch has the same weakness, because it dereferences resultEntity to get the message. I plan to invert the comparison to "200".equals(...) and put a null check on the entity first. That makes a null code simply fall into the error branch. For the message, a null entity needs a fallback string, so I use "请求失败". A non-null entity still shows its own getMsg().

I am also applying this same guard to the sibling presenters, including UserSign, TuiJian, XiaoShou and TiXian. Several others already guard the condition but not the else-branch getMsg call. A test should pin down three cases: a null entity gives the fallback tip, a null code gives the entity's msg, and code "200" calls returnCollection.